The "add test" button on the grammar test-selection screen uses a radio button class that lives in the Utils package and is specific to the grammar feature. The button should instead use the project's general-purpose radio button whose drawable is centered with the label. That keeps the widget reusable across screens and keeps view classes out of the utility package.

Right now GrammarChooseTestActivity declares addTestButton as a GrammarRadioButton imported from com.brivetro.teacher.Utils. It binds the field with a findViewById cast on R.id.all_add_test_bt. A custom view class sitting in Utils and named after one feature is the wrong home for it. I'd rather this screen, and probably others, rely on a shared widget in com.brivetro.teacher.widget that centers its drawable. I am switching the import, the field type and the cast to DrawableCenterRadioButton. That is less churn than renaming GrammarRadioButton everywhere under a new name, and it lets that old class go once no one uses it.

The cast must match the view type the layout inflates for all_add_test_bt. So the layout XML that declares this button has to name DrawableCenterRadioButton, or the cast will throw ClassCastException at startup. I still need to check any other activity or layout that references GrammarRadioButton before that class can be dropped. A useful check is that this screen inflates without a crash and the add-test button still shows its icon centered and responds to clicks as before.